The credit card details view model exposes its selected card, selected card item, and pending (unstated) transaction count and list as getter-style functions. It should offer them as plain read-only Kotlin properties, so callers and binding expressions read them naturally, with behaviour unchanged.

Today getSelectedCreditCard and getSelectedCreditCardItem look up creditCardsSource at selectedCardIndexSource, falling back to index 0. getUnstatedTransactionSize returns the count of unstatedTransactionItems, and getUnstatedTransactions copies that list into an array. None of them take arguments, so they fit computed read-only properties. I'll turn each into a val with a custom getter and keep the bodies exactly as they are. That way the index-0 fallback, the uncapped pending count, and the fresh array built on every read all stay the same.

Kotlin compiles these to the same JVM getter names. Java code and binding expressions should probably keep working. Kotlin callers that write the explicit get...() calls still need to be found and switched to property access. A test should check that each property returns the same values the old functions did, including null when the card list is unset.